Caution dialogs triggered by device events are shown after a short delay. If the user leaves the screen during that delay, the callback still fires and tries to build a dialog and play sound on a screen that is gone. This can crash the app or produce stray alerts. Delayed caution handling should do nothing once the screen is no longer active.

Today each caution-dialog path in ChangePasswordActivity dismisses any old dialog first. It then subscribes to a delayed Observable and does the real work in onSuccess. In that callback the only guard is the diaType == 5 && typeMsg == 0 early return. Nothing checks whether the activity is still alive when the timer fires. Closing or finishing the screen within the delay therefore still leads to building a dialog against a dead window and playing the sound. That probably shows up as a window-leak or bad-token crash.

The activity already carries an isActivity flag, so I check it first in all three onSuccess callbacks and return early when it is false. I could dispose the subscriptions in onDestroy instead, but these timers are not held anywhere. The flag check is also the same pattern I'm applying across the other ToolbarActivity screens. A test should fire the event, finish the activity before the delay ends, and assert that no dialog appears and no sound plays. With the activity still active, behavior should stay as it is now.